The stockholders view still calls the old `get…Url` methods for the top-ten holders and holder-count requests. The URL helpers are moving to a single `build…Url` naming scheme. These two call sites need to use the new names so the view keeps compiling and loading data.

Right now `StockholdersView` runs two background fetches through `BackgroundExecutor`. One builds its URL with `ApiUrls.getTop10HoldersUrl(stockCode)`. The other uses `ApiUrls.getHolderCountUrl(stockCode)` and posts the result as message 101. Other callers already use build…Url names such as `buildStockChannelUrl` and `buildGetByNameUrl`. These two are probably becoming `buildTop10HoldersUrl` and `buildHolderCountUrl`, which would leave this view referencing methods that no longer exist.

I'm renaming only the method references. I'm not inlining the URL strings or adding compatibility aliases, because aliases would keep two names around and work against the cleanup. Everything else stays as it is: the fetch through `HttpReader.fetchFirstLine`, the rule that only a non-empty response overwrites the per-stock cache, and the message handling. I still need to check that the renamed helpers in `ApiUrls` return the same URLs as before and that no other caller uses the old names. A compile plus a quick check that both requests still produce the expected URL for a sample stock code is enough.